The view-binding classes for the fragment layouts, FragmentChooseSignBinding among them, cast every view.findViewById result to its declared type explicitly. The result is already assigned to a variable of that type, so the casts only add clutter. They make these long nested bind methods harder to read and draw redundant-cast warnings from the IDE and lint. The bind methods should read cleanly, with no change in behaviour: the same views are looked up, null-checked and passed to the constructor.

In FragmentChooseSignBinding.bind, each lookup is written as, for example, (MaterialButton) view.findViewById(R.id.choose_date_button) and assigned to a local of that same type. This repeats for the two Guidelines, two TextViews, the RecyclerView and the third Guideline. findViewById is probably declared generic on its return type, so the compiler can infer the target type from the assignment and the cast does nothing. I plan to drop the cast and keep the declared local types. Those types keep the lookups type-checked, and the binding fields keep their types, so nothing downstream sees a difference. Whether the method is actually generic still needs a look against the compile SDK, because if it is not, the plain assignments will not compile.

I am not touching the (ConstraintLayout) view cast on the root. That is a cast on a parameter, not on an inferred return, so it is still required. The chain of id updates and null checks also stays as it is, so a missing view still reports the right id. The sibling binding classes have the same pattern and get the same edit. A useful test inflates each layout, calls bind, and checks that every field is non-null. A second test binds against a layout missing one id and confirms the failure still names that id.